Several methods in the Sprite class have names that do not match what they do. The shape-0 painter is called a "fill" but draws white lines. The shape-2 painter is called a "cross" but draws a one-pixel-high yellow bar. The shape-2 update is named as a pure check but actually moves the sprite left. These names mislead anyone reading or extending the drawing and update logic. Rename them to describe their real behaviour, with no change to how anything looks or moves.

Right now drawShape dispatches shape 0 to drawFill, which sets white and calls drawLine from the sprite's position toward posX minus size, so it draws lines, not a filled area. Shape 2 goes to drawCross, which sets yellow and does fillRect(posX, posY, size, 1), a single horizontal dash. In the update switch, shape 2 calls isOffscreenLeft. That method decrements posX by speed and only then reports true once posX drops below minus size. A name starting with "is" suggests a side-effect-free query, so a caller could skip it or call it twice and double the movement.

I am renaming them to drawDiagonal, drawDash and moveLeft, and updating the call sites in both switches. This is a rename, not a restructure. I am not splitting moveLeft into a separate move and check, because the caller relies on one call doing both, and the return value still means "remove me". Other files may call these package-private methods, so I still need to search the package and fix any references. No behaviour changes. A test should confirm that each shape draws the same primitives in the same colours as before, and that a shape-2 sprite moves left by speed per update and is removed once it passes minus size.